After each test in TestA0, System.out and System.err are left set to null. This breaks printing for whatever runs afterwards in the same JVM: later tests, other test classes, and the runner's own output. After each test, the console streams should be back to what they were before it started.

Right now cleanUpStreams in TestA0 calls System.setOut(null) and System.setErr(null). The @Before method probably redirects both streams into outContent and errContent to capture what A0 prints. After a test, anything that writes to System.out then gets a NullPointerException or loses its output. That applies to the IDE, the build runner, and every test class that comes after. My fix is to store the streams that are in place when the instance is built, in the final fields originalOut and originalErr, and to put them back in @After. JUnit makes a new instance for each test method, so these fields see the real streams before @Before swaps them. I prefer this over an @AfterClass reset or hard-coding new FileOutputStream(FileDescriptor.out), because it keeps whatever streams an outer runner had installed. GradeCalculatorConsoleOutputTest has the same cleanup and needs the same fix.

To test it, I run defineFieldMonth on its own with JUnitCore and Request.method from inside a test. Then I use assertSame to check that System.out and System.err are the same objects they were just before. Whether the inner test passes does not matter here; only the restore is being checked.